The exception-rule table model still casts every item it pulls from its backing list to ServerSideFilter, as though the list were untyped. The list should carry its element type so these casts are unnecessary and the compiler checks element types. Visible table behaviour must stay exactly as it is.

In getValueAt, in the name lookup that returns -1 when nothing matches, and in the loop that marks filters by case-insensitive name, ExceptionRuleTableModel reads an element with list.get and casts it to ServerSideFilter. The casts only make sense if the list is declared raw or with a wider element type. That loses compile-time checking and clutters each access. My plan is to declare the field, and probably whatever constructor or setter fills it, as a list of ServerSideFilter. Then the three casts can be dropped rather than kept or wrapped in a helper. Those callers still need a look, since any that pass a raw list will start producing warnings or errors.

Behaviour must not move. The null checks on each element stay. The empty-table guard in getValueAt stays, and it only checks getRowCount() > 0, so an out-of-range row on a non-empty table still throws from list.get. The exact-match lookup and the break after the first case-insensitive match also stay.

Existing tests should keep passing unchanged. They should cover getValueAt on an empty table returning null, the -1 result for an unknown name, and marking only the first filter whose name differs just in case.